The gift translate animation view fails to build against the libraries and callbacks it depends on. It calls the view-animator helper, the VAP view's listener, Glide's placeholder option and the video failure callback in forms that no longer match those APIs. Gift fly-in animations, and the interactive gifts that rely on video start or failure, need this view to compile and behave as before: the same motion, fade-out, mysterious placeholder image and failure handling.

Right now TranslateAnimView builds its move animation and its fadeOut through ViewAnimator.animate(this). On the interactive path it assigns vapAnimView.onVapTranslateAnimListener as a Kotlin property. It loads the gift image through Glide with a call named M, whose meaning is unclear, passing R.drawable.mysterious. It overrides onFailed with a non-null errorMsg. These spots are probably what stops the file compiling. The helper's entry point is probably create. The VAP view probably exposes only a setter, so property syntax doesn't resolve. The drawable is plainly meant as a placeholder, so Glide's placeholder is the right call. The callback probably declares the message as nullable, so a non-null override no longer matches. I'll fix each call site to the real API rather than add adapters or extension shims. Shims would hide the mismatch, and other callers in the module probably use the same names.

Behaviour should stay as it is. The interactive path still doesn't start the animator itself; onVideoStart or onFailed does. The non-interactive path still calls animator?.start(). Making errorMsg nullable touches only the log line and the super.onFailed call it is passed to, and a null prints as "null". onFailed still sets playFailed. Other files in the module need similar fixes, such as the download listener callbacks. A test should check that a null errorMsg in onFailed sets playFailed and starts the animator. It should also check that the interactive path registers the listener before play, and that fadeOut runs alpha from 1 to 0 and then notifies the dismiss listener.